The small level stars in LevelNail and the page-indicator lamps in the level and scene select screens are sized and placed with hard-coded pixel numbers (24, 16, 6, 20). Sprite sizes and spacing should come from one shared place, so changing an asset's size does not mean hunting for stray literals.

Right now LevelNail asks BMTResourceFactory for a 24×24 RectangleVertexBuffer for the small stars, and every star uses it. LevelSelectScene and SceneSelectScene each build their circle lamps from a 16×16 buffer. They centre the row with 16 px lamps and 6 px gaps, and put it 20 px above the bottom of the camera. SceneSelectScene also writes the pitch out as 22. Nothing ties these numbers to the texture regions they describe, so if one copy drifts, the sprites get scaled wrongly or the row is no longer centred.

I'll switch the star buffer to the small-star width and height constants. Those constants probably sit beside the TEXTURE_REGION_* names that LevelNail already gets from BMTConstants. The two scenes need the same treatment for the circle lamps, and the pitch should become width plus gap, not 22. The constants have to keep today's values, so the layout stays the same; a check should confirm the stars stay 24×24 and the lamp row lands where it does now. The code comments in LevelSelectScene still do their arithmetic with 16 and 6, which is fine as long as the values don't change.